The app's network setup depends on a customized Volley build. It uses GoogleHttpClient behind HttpClientStack, a RequestQueue constructor that takes an extra argument, a start method that takes a network-mode flag and a meta queue, and a queue-level drain. We want the setup to work against the standard Volley library so the app builds and runs without the custom fork. Requests should still be cached and loaded as before.

Right now the helper builds its Network as a BasicNetwork over an HttpClientStack that wraps a GoogleHttpClient built from the context. It creates two queues, one over a 1 MiB "main" DiskBasedCache with 2 threads and one over a 4 MiB "images" cache. Each is constructed with a trailing null and started with isNetworkMode and its own meta queue (mMetaQueue or mBitmapMetaQueue). Those extra arguments and the GoogleHttpClient class only exist in the custom build, so that build is the cause of the problem. The simplest move is to use stock Volley: BasicNetwork over a HurlStack, plus the plain RequestQueue(cache, network, threadPoolSize) and RequestQueue(cache, network) constructors with a no-arg start().

I'm choosing HurlStack rather than keeping HttpClientStack with another client, since HttpURLConnection needs no extra dependency. The HttpClientStack import stays, though it is probably unused now. Dropping isNetworkMode and the meta queues from start() means whatever they did is no longer wired here. mMetaQueue, mBitmapMetaQueue and isNetworkMode probably need a look to see whether they are now dead. Callers of the old queue drain have to change too. BitmapLoader.drain should cancel requests with a lower sequence through cancelAll with a filter that respects ApiRequest.isDrainable. A test should check that both queues start, that image requests go through the bitmap queue, and that drain cancels only older, drainable requests.